The data-access layer hands back raw ArrayList results. Callers of the timing-dial query, the favorites query and the CallDataSource methods get no element type, so they must cast and see unchecked warnings. These results should carry their element types so the compiler can check how they are used.

In TimingDialDao, queryAll builds a raw ArrayList and fills it with PictureContact objects inside the cursor loop. It returns null when the query fails, when the cursor is null, or when the table is empty, because the list is only created after moveToFirst succeeds. The raw type is the whole problem: the contents are clearly PictureContact, but the signature does not say so.

I will parameterize the return type, the local variable and the constructor as ArrayList<PictureContact>, and leave the null behaviour exactly as the Javadoc describes it. The same raw-type issue exists in CallDataSource, in DatabaseManager's getPictures and getContacts, and in FavoriteDao.queryAll, so I will type those at the same time. That keeps the interface and its implementations consistent: pictures become PictureContact and contacts become ContactItem. Callers that cast the elements should probably be checked, since they can now drop those casts. Nothing changes at runtime, so a compile without unchecked warnings on these paths is the main check.